The filter form and many other screens fail to compile because their imports point to names that no longer resolve: `adapters.CurrencyAdapter` and `com.ralvodex.utils.ApiResponseParser`. The build needs to work again without changing how these screens behave.

This file imports `CurrencyAdapter` from a bare `adapters` package, although the other adapters in the project live under `app.ui.adapters`. It also imports `com.ralvodex.utils.ApiResponseParser`, and that name no longer resolves, so the build breaks. The parsing helpers now sit on `CategoryJsonParser` in the same utils package. I could rename every `ApiResponseParser` call site in this file and in the other files. An import alias, `CategoryJsonParser as ApiResponseParser`, is smaller: the bodies stay as they are, and each file's change is easy to review.

The same alias has to go into every file that still imports the old name. Some of those files also need their HTTP imports fixed, with the loopj `Header` and `JsonHttpResponseHandler` aliased to the names they already use. A few need `JsonResponseHandler` taken from `app.filter`. I still need to check that every method called through the alias really exists on `CategoryJsonParser` with matching signatures. A full compile of the module is the main test: no unresolved references, and the filter form should still load its currency list.